The fragments and activities call showMessage with a bare integer 4 as the message kind. Nobody reading the code can tell what 4 means, and a typo or a renumbering on the framework side would go unnoticed. The calls should name the intended kind, an ordinary toast, without changing what users see.

WorksFragment passes the literal 4 to showMessage in two places. One is the "nothing more" notice when paging runs out. The other is the load-timeout notice when a fetch fails and the list already holds items. ClassFragment, AttrFragment, PublishFragment, CollectWorkActivity, PersonHomeActivity, SearchActivity and Mine_setActivity repeat the same pattern. The number is a code the base class interprets, and it probably means a normal toast. I'll replace it with the named MessageType.TOAST_NORMAL from the arms mvp package and add the import to each file.

A local constant in every file would only spread the meaning around, and the framework's type keeps one source of truth. Before relying on it I should check that TOAST_NORMAL really corresponds to what 4 produced and that the showMessage signature accepts it. That way behaviour stays identical. A test should confirm that exhausting pages and a load failure with existing data each still show a normal toast.